The my works screen does not keep up with uploads and deletions. While a film is uploading, its tile shows no progress. When an upload finishes, whether shared or failed, the tile does not change and no success or failed panel appears. Deleting several selected films can remove the wrong ones, because earlier removals shift the positions of later ones. The screen also has to build against the app's shared base activity, logger and activity tracker instead of the editor's own copies. Users need to see where each upload stands and to trust that deleting removes exactly the films they picked.

The activity extends the editor's own BaseActivity and logs through the editor's Logger.debug. It imports FpvActivityTracker from a util package. Those are moving to the app's shared classes: the base activity in dji.pilot.publics.objects, dji.log.Logger, whose call I switch to Logger.log, and the tracker under fpv.analytics. The preview-delete result path otherwise stays as it is. It removes the item, updates the empty state and notifies the adapter.

For uploads, VideoShareActivity now names its events. EVENT_TYPE_UPLOAD_STAGE_START, EVENT_TYPE_UPDATE_PROGRESS, EVENT_TYPE_UPLOAD_SUCCESS, EVENT_TYPE_PROCESS_FAILED and EVENT_TYPE_SHARE_ALL_COMPLETE are posted to the static updateHandler, each carrying a ShareRecord. My works needs a handler that turns these into tile changes. A stage start clears the new flag, resets the bar to 0 and shows the record's status. The upload sends this more than once, first with status 1 and later with status 2 when the film is registered. A progress event sets the bar from arg1. Success and failure both queue the record for the matching panel, set the final status and new flag on the tile if one exists, and refresh the panels. The all-complete event needs nothing here, so it falls to the default case.

The handler outlives any single screen because it is static on the share side. So I make it a static nested class bound to the main looper rather than an anonymous inner Handler, which would pin one activity instance. Each message looks up the current activity through the static instance. It bails out if there is none, if productionItems is null, or if msg.obj is not a ShareRecord. The tile is found by file path through findHolder, since positions can shift under deletions. The holder may be null when that film's view has not been built yet, because itemViews is index-aligned and filled lazily by the adapter. Even then, a finished upload must still be queued and the panels refreshed, so only the tile updates are guarded.

For deleting, selectedPositions is a SparseIntArray whose keys come out in ascending order. Walking from the last key down to the first removes the highest index first, so the lower indices are still valid when their turn comes. Removing in ascending order would shift every later position and delete the wrong films. After the loop I clear the selection, leave select mode, update the empty state and notify the adapter once. I put this in a static DeleteConfirmListener implementing DeleteConfirmCallback, which matches the reworked DeleteConfirmDialog API that VideoShareActivity now uses with setConfirmText and build.

Several pieces this code leans on still need a look in the rest of the activity: the static instance and its clearing on destroy, findHolder, queueShare, refreshStatusPanels, exitSelectMode, removeItem keeping itemViews aligned with productionItems, and wiring the handler into VideoShareActivity.updateHandler and the listener into the delete dialog. ProductionAdapter and ProductionViewHolder become package-level types that these classes reach into.

Tests should post each event type with a ShareRecord for a listed film. They should check that the bar's progress, status and new flag follow the events, and that success and failure both land the record in a panel. They should also show that a message arriving with no live activity, or for a film whose view is not built yet, does not crash. For deletion, selecting non-adjacent films and confirming should leave exactly the unselected films, in order, with select mode exited.